In BaseDialog, subclasses get onViewCreated before the dialog's content has been set. Any setup there that depends on the view being attached to the dialog's window runs too early. The hook should fire only once the view is actually the dialog's content.

Right now the creation path calls onCreateView, adds the result to mLlControlHeight, and then calls onViewCreated(view). Only after that does it call setContentView with mLlControlHeight. So when a subclass's onViewCreated runs, the view sits inside the wrapper LinearLayout, but that wrapper is not yet the dialog's content. Work there that expects the dialog's content hierarchy to exist can therefore misbehave. That includes window-related lookups and anything that walks up from the view to the dialog's content. The fix is to move the onViewCreated call to after setContentView. I'll also update its Javadoc so the "after it is created" contract says the view has been set as the dialog's content.

The hook still fires once, from the same method, and gets the same view, so subclasses need no signature change. Any subclass that relied on running before setContentView probably gets no benefit from that ordering, but overrides still need a quick check. A test should confirm that when onViewCreated fires, the view's parent chain already reaches the dialog's content. It should also confirm the hook is called exactly once.